The old static preferences helper is going away, but Java services still call it, so the build breaks. Every caller needs to use the replacement helper while keeping the same keys and stored values, so saved progress such as "last_updated" survives the switch.

Right now, after parsing the downloaded JSON, this service logs the array length. It then stores it as a decimal string under "last_updated" through the static MyPref.putString. MyPref is being replaced by a preferences helper that is probably a Kotlin object. From Java, its methods are reached through INSTANCE. So the import and this call have to move to Prefs.INSTANCE.putString with the same key and the same value format.

I could instead annotate the helper's methods with @JvmStatic and keep plain static calls. But the other converted utilities are already reached the same way, as Constants.INSTANCE and Connectivity.INSTANCE, so I keep the call style consistent. The same swap is needed at every MyPref call site, including SaveNewHacks, DatabaseUpdateBroadCast, FirebaseIDService and GetLatestHacks. I still need to check that the new helper reads and writes the same underlying SharedPreferences file, so existing values carry over. A test should confirm that saving a 250-element array leaves "250" under "last_updated" when read back through the new helper.